The inbox adapter keeps its list of inbox items in a field whose singular name suggests it holds one item. That misleads anyone reading the binding, delete and swipe code, where it reads as though a single item were being indexed or removed. The same naming sloppiness turns up across the model classes: inconsistent field prefixes, capitalised locals, a misspelled parameter, and parameter names that hide what a value really is. I want names in this area that say what they hold, following the project's usual conventions, with no change in behaviour. That makes the code easier to review and maintain.

Right now the inbox adapter stores its backing list in a field called mInboxItem, a singular name for a List of InboxContent.InboxItem. Every use looks odd when read quickly. In onBindViewHolder, mInboxItem.get(position) is assigned to a local named inboxItem, so two names differing by one prefix mean a list and an element. In the delete success callback, mInboxItem.indexOf(inboxItem) followed by mInboxItem.remove(position) reads as if an item were being searched inside itself. The field is also reached from the nested swipe action classes through mAdapter, so the misleading name leaks past the adapter body.

The fix is to rename the field to mInboxItems and update every reference to match. That covers the constructor assignment, onBindViewHolder, the delete callback (indexOf, remove and the size passed to notifyItemRangeChanged), getItemId, getItemViewType, getItemCount, and the two onPerformAction overrides that read mAdapter.mInboxItems.get(mPosition). I considered renaming the local inboxItem instead, but the local really is one item, so the field is where the name is wrong. I considered a more generic name such as mItems too, but keeping the "Inbox" part matches the constructor's types and the listener field next to it.

This is a rename only, so the logic must stay exactly as it is. The delete path still looks up the position at response time and skips the removal when indexOf returns -1. It still calls notifyItemRemoved and then notifyItemRangeChanged from that position to the current size. The swipe actions still read by mPosition, under the same assumption, already noted in a comment, that the list has not shifted since the swipe began. The left-swipe action still only pins and does nothing to an already pinned row. I should not touch any of these behaviours as part of this pass, even where they look fragile.

The same cleanup belongs in the related model classes. In InboxContent.InboxItem, NewsType becomes mNewsType and the constructor parameter item_ID becomes itemID. Its getByObjectID gets its parameter renamed to action, since the map key is the action string, and its capitalised locals renamed. ProductContent gets the same local renames plus the fix for the isFavortite spelling. In User.AddressItem, setter parameters lose the m prefix that shadowed the fields, JsonData becomes jsonData, and toHashmap becomes toJSONObject, since it returns a JSONObject. toHashmap is public, so every caller elsewhere has to be updated, and I still need to search the project for them. The doc comment that lists the methods sharing the key mapping needs the new name as well. The JSON keys themselves, such as "state", "city" and "district", must not change.

Since nothing here changes behaviour, the main check is that the project compiles with no stale references to the old names. It would also help to have adapter tests that confirm getItemCount, getItemViewType and getItemId still match the backing list. They should also confirm that a successful delete removes exactly the matching item and does nothing when the item is already gone. For User, a test should confirm that the renamed toJSONObject still produces the same keys.